The welcome VIP page that follows the splash screen has no coverage in the shell pages tests. We want a test confirming that it lists the goods, and that pressing back brings up the leave-confirmation dialog. Choosing "残忍离开" there should open the main screen and close the current activity. That way a regression in this onboarding exit path gets caught.

ShellPagesTest already opens fragments through the `open` helper and checks their shell behaviour. The test just before the new spot ends by clicking the first child of `textView15`'s parent and asserting `activity.isFinishing`. `WelcomeVipFragment` is not exercised at all. I'll add one test that opens it and asserts that the `recyclerView` adapter reports 3 items. I think that count is right because the page probably shows a fixed set of goods, but I still need to check where those items come from so the number is not flaky. Then I'll dispatch back through `onBackPressedDispatcher` and call `settle()` so the dialog gets attached.

The dialog is probably shown with the fragment's own child manager. So I'll take the first fragment in `supportFragmentManager`, then the single child fragment, cast as a `DialogFragment`. Searching the dialog window's decor view by text with `findViewsWithText` avoids depending on an id inside the dialog layout. Using `single()` on the "残忍离开" match makes the test fail if the text is missing or appears twice. After the click I'll assert two things. Robolectric's `nextStartedActivity` must target `MainActivity`, and the activity must be finishing. Together these pin down "go to main" rather than just closing. The test needs imports for `MainActivity` and `WelcomeVipFragment`. No production code changes.